The PDF viewer screen is hard to read and maintain. Parameters and locals carry meaningless names like i, z, th, i2 and valueOf, so it is unclear which value is a page index, which flag picks the layout, or what error is being handled. The screen also reaches shared constants through a second alias of the constants holder, which is being dropped in favour of the single companion accessor the other screens already use. I want this screen cleaned up to descriptive names and that one accessor, with no change in behaviour.

The activity works, but it reads badly. `loadPdf(int i, boolean z, String str)` resets `password` on each call and picks one of two near-identical builder chains on `z`. The `onLoad` callback then jumps to `i`. `onPageChanged(int i, int i2)` stores `i` in `currentPage` and checks it against `bookmarks`. `onError(Throwable th)` sorts the error by type. In setup, a local called `valueOf` holds the hashed file name that becomes `prefsName` and the preferences file. None of these names says what the value is. The comments have to make up for that, and one of them even refers to "page i".

The second problem is how the activity reaches shared constants. It uses `AppConstants.constants`, which is only a static alias pointing at the same object as `AppConstants.Companion`. The constants class is dropping that alias and keeping one way in. `DownloadActivity` and `ReviewHelper` already go through `AppConstants.Companion`. Once the alias is gone, every reference in this activity stops compiling: the title and flag lookups, the alternate-URL check in `onCreateOptionsMenu`, and the local assignment in `onCreate`. So they have to move to `AppConstants.Companion`. In `onCreate` I keep the local but rename it from `companion2` to `constants`, which matches the other screens. Repeating the full qualified name five times in a row would only add noise.

For the renames I use names that match what each value means in use. In `loadPdf`, `i` becomes `page` and `z` becomes `fitToWidth`, and `pDFView`/`pDFView2` become `pdfView`/`pdfView2`. I leave `str` alone because I'm not sure what it carries, and I'd rather not guess. In `onPageChanged`, `i`/`i2` become `page`/`pageCount`, and in `onError`, `th` becomes `error`. The hashed-name local becomes `name`. I'm not merging the two builder branches in `loadPdf`, even though the comment says they differ only in the argument to `h(...)`. That is a real refactor with its own risk, and this pass is meant to change names only.

Some edge cases need checking. The `onLoad` lambdas capture the page parameter, so `page` must stay effectively final; nothing reassigns it. The lambda's own parameter is already called `pageCount`, while `pageCount` in `onPageChanged` lives in a separate method, so the two don't clash. The local `name` has to stay distinct from the `prefsName` field it is assigned to. The order of the checks in `onError` must not change, because `PdfPasswordException` is an `IOException` and has to be tested first. I also leave alone the comment about same-hash file names sharing one bookmark list. That behaviour is unchanged and outside this task.

Beyond this file, I still need to search the project for any remaining `AppConstants.constants` references. Any caller left behind will fail to compile once the alias goes. The AppConstants field renames such as `prefsName`, `themeKey`, `urlKey` and `fileNameKey` are private. Callers use the getters, so they probably don't affect this activity, but I'll confirm the getter names still match the ones called here.

Since this is meant to change nothing at runtime, a test should pin the current behaviour rather than anything new. It should check that loading at a given page and layout flag jumps to that page once loading ends, and that `onPageChanged` updates `currentPage` and marks the bookmark item checked when the page is in `bookmarks`. It should also check that `onError` shows a toast and keeps the activity open for a `PdfPasswordException`, and finishes the activity for a plain `IOException`. A build with the alias removed confirms that no stale reference is left.